The SDK's login and helper calls go through names that are hard to follow. In the Google Play login callback, the call that falls back to device login is named `inputStyleQueryPhotoPriceSuccessful`, which says nothing about what it does. The list-padding helper is spread across several differently named classes. I want the callback to use the clearer, shared names the rest of the SDK is moving to, with no change in behaviour.

Today GooglePlayLoginCallback pads a throwaway Long list through ListPadding.addPair. On its fail path it builds a message of the form messagePrefix + " " + state and hands it to sdk.inputStyleQueryPhotoPriceSuccessful together with the callback. That name hides the fact that this is the device auto-login fallback. The helper calls are also inconsistent: other classes use LongListHelper or LongListUtils for the same pair-adding step. I am consolidating on LongPairUtils.westworldinit and on the SDK method autoLoginWithDevice, which AutoLoginCallback will call too. AutoLoginCallback also switches its Google Play retry call to autoLoginWithGooglePlay.

This is a rename only. The arguments (698L/339L, 74L/858L), the message format and the callback object all stay the same. The rename has to be applied everywhere at once, or the build breaks. I still need to confirm that nothing else calls the old SDK method names. A test should check that fail() still delivers the joined message to the device-login path, and that success still reports a WestworldAutoLoginResult to the callback.